After a KYC upload succeeds, the form resets its image previews and number fields, but submitting again silently reuses the earlier images. A second upload should demand fresh images, for example prompting "Please Select Shop Image", rather than sending the previous submission's documents.

In the success path of New_KYCUpload, the code resets each preview, such as gstImage, back to the gallery placeholder. It also clears panNumberField, aadhaarNumberField, drivingNumberField and the others. The encoded image strings (shopImageData, panCardImageData, aadhaarImageData and the rest) are left alone, and so are their matching extensions. The submit validation probably checks those strings and not the previews. So a second submit with only new numbers typed in passes the image checks and sends the old images. The form looks empty to the user, but its state is not.

I'll clear all eight data strings and all eight extensions to "" in the same reset block as the previews. That keeps the visible form and the internal state in step. I'm not changing the validation to look at the preview drawables. The data strings are what gets uploaded, so emptying them is the direct fix.

The test should finish one upload, then fill in only the PAN and Aadhaar numbers, press submitBtn, and expect the "Please Select Shop Image" dialog. Shop is presumably the first image checked.